Controller scripts have no way to work with the tracks of the open document. A script can reach the selected track's device, but it cannot ask for a bank of tracks to scroll over, the way mixer-style controllers expect. Scripts should be able to call host.createTrackBank(numTracks, numSends) and get a bank over the current document's top-level tracks. Its channel-count and can-scroll observers should report correctly as tracks are added, including tracks added after the controller is set up. This matters so that pad and fader controllers can map their strips onto real tracks.

Today ControlSurfaceHost only creates device sections. ControllerManager.followSelectedTrack only hooks those sections up to the first device of the selected track and follows the selection. GroupTrack.addTrack sets the container on the track but tells nobody. ChannelBankSection already does the bank work: scrolling, per-channel ChannelSection objects, and the count and scroll observers. It is driven by a ChannelSource through connectToChannels and disconnectFromChannels. So what is missing is a source backed by the document's tracks and a way for scripts to ask for one.

I plan a small ChannelBankSection subclass of type "track" that wraps the root GroupTrack in a ChannelSource. Its size and getChannel go straight to the group, so scrolling always sees the live track list rather than a snapshot taken at connect time. For that to work, GroupTrack needs a track listener list that fires on addTrack, and the source forwards add and remove listener calls to it. The host gets createTrackBank and getTrackBanks. ControllerManager connects every bank when it starts following a host and disconnects them where it already removes the follower. Only additions fire, so I should keep the claims in the docs to that.

The test should cover three things. First, a track that exists before the controller is added is counted at connect time. Second, later additions update the count and flip can-scroll-down to true once there are more tracks than the bank size of 2. Third, scrolling down moves channel 1 from track 1 to track 2 and then reports that it can no longer scroll down. The exact order of the observer calls is what the notification string checks.